The editorial (LorleZo) content screen has no data layer for a single piece of content. The LorleZo repository handles banners, collections, previews and editor subscriptions, but it cannot load one content item. It also cannot read or change the viewer's like or scrap on it, list, post or delete comments, or list the viewer's scrapped contents. The content screen's view model needs all of these to show a content item, let the user like, scrap and comment on it, and show their scrap list. The repository should expose these operations in the same style as its existing ones.

Today the repository implementation wraps the web service for the LorleZo home data: banners, collections, previews, and editor subscription state. Editor state is kept in a synchronized map and republished through LiveData. Nothing in it covers a single content item. The new content view model depends on the repository (it calls `fetchContent` in `loadContent`) and will need the like, scrap and comment calls too. The API service is gaining endpoints for each of these, under the syrovos paths and the user's scrapped-syrovos path, so the repository must grow matching methods, declared on the `LorleZoRepository` interface and implemented here.

I will follow the pattern the file already uses. Each method returns a Rx `Single`, runs on `subscribeOnIo()`, and maps the `BaseResponse`. I considered mirroring the editor subscription call, which returns `SuccessResponse`. Instead, the mutating calls (like, unlike, scrap, unscrap, delete comment) map `meta.isSuccess()` to a Boolean. The interface docs define it as "true when the server accepts it", and for deletion false covers a refusal such as a comment that has replies. That keeps callers from poking at response metadata. I also fold like/unlike and scrap/unscrap into one `setLike`/`setScrap` taking a flag, so the view model can toggle without branching between two endpoints.

Edge cases decide where I am strict and where I am lenient. For content, like state, scrap state, comments and a posted comment, I call `checkNotNull` on `data`. A missing payload there is an error, and it should reach the subscriber as a failed `Single` rather than a fake default like "not liked". The scrap list is different. An empty or null list is a normal answer, so `data.orEmpty()` gives an empty list. Comment DTOs map through `CommentDto::toModel` and scraps through `toScrap()`. I should confirm those mappers exist with the shapes I expect. `postComment` passes `replyTo` as nullable so top-level comments work. It also needs `CommentRequest`, `CommentEntity`, `LorleZoScrapEntity` and `LorleZoContent` imported.

Tests should mock the web service and check several things. Each fetch unwraps `data` correctly. A null `data` makes the strict calls error, while the scrap list yields an empty list. `setLike(true)` hits the like endpoint and `setLike(false)` the unlike one, and the same holds for scrap. The Boolean results follow `meta.isSuccess()`, including a delete the server rejects. Paging parameters should reach the comments and scrap-list endpoints unchanged.